The format-building code in ChatControlAPI spells out ChatManager by its full package path on every call that turns legacy colour codes into MiniMessage, for %displayname%, %prefix% and %suffix%. That makes already long lines hard to read and out of step with the rest of the code. The references should be short, and the formatting output must stay exactly the same.

Right now the placeholder code calls xyz.sydabex.chatcontrol.ChatManager.toMiniMessage three times: once for the player's display name, and, when LuckPerms integration is enabled and the hook is active, once each for prefix and suffix. Otherwise %prefix% and %suffix% are blanked. The code works, but the full class path is noise. The same cleanup runs through PrivateMessageManager, where RegisteredCommand uses qualified org.bukkit.command types that become plain imports. I want both files to read the same way.

I will use the simple name ChatManager rather than add a helper or a static import of toMiniMessage. A static import would hide which class does the conversion, and that matters next to the LuckPerms calls. Before I drop the qualifier, I need to check whether ChatControlAPI is in xyz.sydabex.chatcontrol. If it is in a subpackage, it needs an explicit import, and I have to confirm no other ChatManager is already imported. Behaviour must not change. A test should pin down the formatted output for %displayname%, %prefix% and %suffix% with the hook on and off, including blanking when it is off.